When the wallpaper gets a new surface, and with it a new GL context, frames can be drawn with shader programs left over from the old context. The blur pass can also look up a program other than the one created for it. Every frame after a surface is recreated should use programs built for the current context.

Right now RenderTarget works out its blur program name from the current `samples` value every time it needs it. It does this once when creating the program and again on every `blur` call. If `samples` changes after the program is created, `blur` asks the shader manager for a name that was never registered. I'd rather record the name at the moment `createProgram` runs and have `blur` use exactly that. Then the lookup always matches what this target built for the current context. Calling `blur` before creation would look up a null name, but that order was already wrong. Deriving the name in one place that is called from both spots would not fix this, because the value of `samples` can still differ between the two calls.

The other half of the problem is in ShaderManager's teardown. It clears `programs` but probably keeps its record of the current program name. The renderer may then skip binding a freshly created program of the same name on the new context, so I reset that record as well. The test should recreate the surface and then check that the next frame draws with the new "simple" program id, and that this program's source is the expected one.